After a Zoom call ends, the end-call options bottom sheet can crash the app when Android re-creates it, for example on screen rotation or restoring the process. This happens because the sheet has no no-argument constructor. The sheet should close quietly instead.

The fragment today only has a constructor that takes a list of care plans and a txtPlanCallBack. Android's fragment manager re-instantiates fragments through a public no-argument constructor after a configuration change or process death. Without one, restoring this BottomSheetDialogFragment throws an instantiation exception. I could move the plans and callback into arguments and a listener lookup, but the callback is a live object that can't be put in a Bundle. Reconnecting it would also need changes in the calling screen, which still needs a look.

The smaller fix is a no-arg constructor that delegates with an empty list and a null callback. Then, in onCreateView, I dismiss when the callback is null, since a re-created sheet has nothing to report selections to. I still inflate the layout so that onCreateView returns a view, and I should check that the rest of the code never uses the callback after dismiss. A test should rotate the device while the sheet is open and confirm that nothing crashes and the sheet is gone.